The music contract's names hide what they do. The view interface is called View2, its refresh callback is onRefresh2, and the presenter's local-song delete is the generic runAction, whose parameter is misspelled positon. Readers have to open the code to learn what these names mean. Give them names that say what they do.

Today MusicContract declares a view interface View2 that extends MessageView, with onRefresh2 among its callbacks. The abstract Presenter is typed on View2 and takes one in its constructor, which then builds a new SongCache as the model. The abstract method runAction(int positon, ActionCallback) exists so MusicPresenter can delete a downloaded song by its id. LocalMusicFragment calls it with a LocalMusic id, not a list position, so both the method name and the parameter name mislead. I'll rename View2 to MusicView, onRefresh2 to onRefresh, and runAction to deleteLocalSong(int songId, ...). Signatures and behaviour stay the same.

The three fragments and MusicPresenter all implement or override these names, so they must change together or compilation breaks. Before I rename onRefresh2, I'll check that BaseListFragment has no onRefresh with a different signature that would clash with it. The compiler is the main check. A test could still confirm that deleteLocalSong calls onSuccess after a delete and onFailure when an exception is thrown.